The definition view's keyword-linking tests are split into two tests that share a static helper. Each one inflates the details layout, sets an entry and waits for the text to appear, and all that differs between them is a definition string and a keyword list. Please fold them into a single test: one definition that contains a whole-word keyword, a keyword inside a longer word, a keyword at the very end, an absent keyword, and keywords with regex symbols. The same behaviours stay pinned, the setup runs only once, and there is less indirection to read.

Right now `links(definition, keywords)` inflates `fragment_details`, builds a `DictionaryParcel` for "Chill" and hands it to `setDefinition`. It waits until `tv_details` has text, asserts that the shown text equals the definition, and collects every `URLSpan` as "text -> url". Two tests call it. One checks that "Fever" links but "feverish" does not, and that "pain" at the very end stays unlinked. The other checks that "Factor VIII (F8)" and "$5" are linked as written. The helper exists only to serve these two calls, and each call repeats the inflation and the wait.

I'll inline the helper into `keywordsBecomeLinksOnlyWhereTheyStandAsWholeWords` and build one definition that covers everything: "Chills come with Fever, or a feverish state; low Factor VIII (F8) levels; a $5 test." followed by "\nSee also: pain". The keywords are "fever,pain,cold,Factor VIII (F8),$5". The expected links are Fever, Factor VIII (F8) and $5, each pointing at `file:///android_asset/definition.html?w=` followed by the keyword as written. I'm keeping the end-of-text comment and turning the second test's name into a comment, so both intents stay readable. The text-equality assert now compares against `entry.definition`.

Combining the cases means they can interact, so I have to check the details. "Factor VIII (F8)" and "$5" are each followed by a space here, which gives the whole-word match a character after them. "cold" still never occurs. I'm not sure whether `getSpans` returns spans in text order or in the order they were added. Here the keyword order and the text order happen to match, so the expected list holds either way, but I should look at how `DefinitionView` adds the spans rather than rely on luck. Separately, in `TestSupport` I'm moving the `started` list declaration up above the start method's doc comment. That only changes where it is declared, not what it does.